The class that writes preferences has been moved out of the `prefs` package into `storage`, and its count key constant is now the field `countKey` instead of `COUNT_KEY`. This function's preference-pruning branch still refers to the old names, so it no longer compiles. Point it at the current class and field so the build works again, with the pruning behaviour unchanged.

Case 2 of MultiActionFunction casts the target to prefs.PreferenceWriter and reads the count key from prefs.PreferenceWriter.COUNT_KEY. It then walks the Set entries and builds today's key with writer.dateKey(System.currentTimeMillis()). Sets that lack that key are dropped, the others shrink to just that key, and the survivor count is written under the count key. When nothing survives, the count key is removed instead of being stored as 0. The writer now lives in storage and exposes the key as countKey, so the cast and the static field reference both need to follow.

I could add an alias under the old names, but a plain rename keeps one source of truth. The same renaming is already under way elsewhere, for example NavigationActions and ProxyModeSelectAction in ClashProxyLambda. I also update the two comments that mention COUNT_KEY so they match the field. The logic should stay exactly as it is. Any other callers of the old package or name still need a check.

A test should pin down that sets holding today's key become one-element sets and the others are removed. It should also check that the surviving count is stored under countKey, and that the key is removed when nothing survives.